Before the update APK is handed to the system installer, the plugin makes the downloaded file world-writable. The installer only needs to read it. Any other app could overwrite the package before it is installed. The file should stay readable by others but writable only by the owner, and a test should guard this.

In UnityPlugin, before the install intent is launched, the code runs the single command string "chmod 777 <path>" through Runtime.exec and waits for it to finish. The installer reads the file through a file:// URI before Android N, so other apps do need read access. Write access for group and others is more than the installer needs. I am switching the mode to 644. I also pass the command as a String array so that a path containing spaces is not split into separate arguments. I am keeping the exec approach rather than moving to File.setReadable/setWritable, so the permission change stays a single call.

The device test in UnityPluginDeviceTest already checks the install intent's MIME type, that the activity is finishing, and that the process was killed. After those checks I am adding an assertion that reads the APK's POSIX permissions and expects exactly "rw-r--r--". That pins down both halves: others can still read the file, and nobody but the owner can write it.